Our key usage extension encodes its named bit list with the trailing zero bits still counted as used bits. DER requires those trailing zeros to be dropped and counted as unused. Because of this, our encoded extension does not match the canonical encoding that other libraries and the JDK produce. The encoding should be DER-correct.

Today KeyUsage sets a bit in the byte array for each usage flag. It then wraps that array in a BitString built from the bytes alone, so the unused-bits count ends up as zero. Named bit lists in DER drop trailing zero bits, so a usage like digital signature plus cRLSign ought to report the low zero bit of its last byte as unused. I plan to count the trailing zero bits of the last byte and stop at 7. That cap makes an all-zero last byte come out as 7 rather than an invalid 8. I also guard len > 0 so an empty list stays at zero.

BitString has no way to pass the unused count in, so it needs a constructor that takes one and writes it into content[0]. I'd rather do that than mutate the BitString from the outside. In the test, I'll compare the JDK's raw extension value for the CA certificate with what Bouncy Castle encodes for the same flags. That pins the exact canonical bytes.